This web-page activity has misleading names that make it hard to maintain. The field holding the app name resource id is called `adState`, and its comment talks about ad state. The flag that decides whether to re-dispatch the last external launch is called `isBlankAllowed`. A local string is named `URL` like a constant, and the API check compares against a bare 7. Sibling Website activities are getting the same cleanup, so this one should use the same naming. The goal is clearer, consistent code with no change in behaviour.

In `onCreate`, a field starting at -1 is filled once per instance from `AppInfo.getAppNameResId(this)`. The field is named `adState`, and the comment describes it as an ad state that has not been read yet. Nothing about ads is involved. The value is the app name resource id. The sibling activities name the same field `analyticsId`, `navigationState` and `appState`, and I'm renaming all of them to `appNameResId`. Doing the same here makes the generated activities read alike. The field has package-private access, so I still need to check whether anything else in the package reads `adState` by name. Any such reader would need the rename too.

The about:blank handling in the WebView client has the same kind of problem. The flag `isBlankAllowed` is set when the scheme of `lastUrl` is one of the external schemes, such as `vnd.youtube`, `sms` and `smsto`. When set, it makes `handleUrl(view, uri)` re-dispatch that launch. So it does not mean blank pages are allowed. It means "relaunch", and that is the name I'll give it. The comment already explains why this cannot recurse: for those schemes `lastUrl` is never about:blank. That comment stays as it is.

The remaining changes are small readability fixes. The navigation-extra local is spelled `URL`, which looks like a constant or the `java.net.URL` type, so it becomes `url`. The rest of that block stays the same. It still reads the `NAVIGATION_PAGE` extra, rejects empty values and parent segments, prefixes the asset root, and loads the result. When there is saved state, it restores that state instead. The `WebChromeClient` local is used exactly once, so I can pass `new WebChromeHandler()` directly. The check `Build.VERSION.SDK_INT > 7` becomes a comparison against `Build.VERSION_CODES.ECLAIR_MR1`. That constant is 7, so the condition is identical and plugin state is still turned on for API 8 and up. I considered leaving the number and adding a comment, but the named constant documents itself. It also matches what I'm doing in the other activities.

The main risk is silently changing behaviour. For each rename I need to confirm that every use is updated, in both the assignment and the condition in `onCreate`, and in both the set and the test of the relaunch flag. A half-renamed local would either fail to compile or, worse, bind to some other field. The value of `ECLAIR_MR1` also has to match the old literal exactly, which it does.

No test should need to change, because behaviour is unchanged. The existing checks should still pin these things down. The app name id is read once per instance, and only while the field is -1. A fresh start with a valid navigation extra loads the asset path. An extra with a parent segment is not loaded directly. A recreated activity restores WebView state. Reaching about:blank after an sms or YouTube launch re-dispatches that launch rather than showing a blank page.